LauncherFunction still depends on our own functional and result helpers: the generic unary-function interface, the lambda base class, the unit and failure-result types, and the progression/range classes. Kotlin callers cannot pass an ordinary lambda or a standard IntRange to it. They have to wrap values in our types, as the tests do today. We want LauncherFunction to speak the Kotlin standard library types directly, so Kotlin code can hand it a plain lambda or an IntRange. All three kinds must keep behaving exactly as they do now.

Today LauncherFunction extends LambdaBase and implements UnaryFunction, and invoke switches on kind. Kind 0 logs update-availability outcomes and returns UnitValue.VALUE. Kind 1 casts its argument to Range, stored as a Progression. It reads first and last through a clumsy Integer boxing round trip and returns the captured CharSequence cut from first to last + 1, so last is inclusive. Kind 2 casts captured to UnaryFunction and maps the Throwable through it. It keeps the result only if the message still matches, wraps any throw through or0.c, and returns null when the outcome is a FailureResult.

Our types don't line up with what Kotlin callers naturally have, so I am moving the class onto kotlin.jvm.internal.Lambda and Function1. That lets a Kotlin lambda or an IntRange go straight in. Kind 0 then returns Unit.INSTANCE. Kind 1 casts to IntRange and uses getFirst() and getLast() + 1 without boxing. Kind 2 casts captured to Function1<Throwable, Object>, which is an unchecked cast, and I accept that because captured is stored as a plain Object. Kind 2 also tests for Result.Failure instead of FailureResult. That last check only works if or0.c produces a kotlin.Result failure wrapper rather than our own type, so I still need to look at or0.c. If it still builds a FailureResult, the null path would silently break. The other users of these helpers probably need the same migration; that needs checking.

The tests should lock in the behaviour. IntRange(2, 4) on "abcdef" must give "cde", which proves last stays inclusive. For kind 2, passing plain Kotlin lambdas must return the same instance when the message is equal, and also when the message equals the cause's toString(). It must return null for an unrelated message and null when the mapper throws. That last case covers the Result.Failure path end to end.